Code that builds and reads Shopify Storefront queries refers to the storefront types by short, meaningless names: the root query builder, its result, the product and collection sort-key enums, and the successful call result. Anyone reading a sort default, a cast, or an error check has to look up what each name means before the logic makes sense, and such lookups lead to mistakes. Every use should refer to these types by names that say what they are, with identical query text, sort defaults and error handling.

Right now every query path in this manager declares its builder as Storefront.q8_2, whether it comes from Storefront.b, Storefront.c or a direct construction around a StringBuilder. The default product sort is Storefront.i8_2.RELEVANCE. The default collection sort is Storefront.w7_2.COLLECTION_DEFAULT, and the showcase code calls w7_2.fromGraphQl and casts sortOption.sortKey to w7_2. isAccessDenied takes a GraphCallResult over Storefront.p8_2 and casts it to GraphCallResult.b_3. The logic is fine. The trouble is that none of these names say whether something is a query, a response, an enum or a result variant, so every reader has to decode them by hand.

I want to rename the types themselves to what they are: QueryRootQuery for the root query builder, QueryRoot for its response, ProductSortKeys and ProductCollectionSortKeys for the two sort enums, and GraphCallResult.Success for the success variant. I considered adding comments next to each use, or wrapping the types in small named subclasses. Comments drift out of date and leave every signature just as unreadable. Java has no type aliases, and wrapper subclasses would break the casts on the result and on sortOption.sortKey, because the instances are created inside Storefront. Renaming at the declaration and following every reference keeps the types identical and only changes what they are called.

Behaviour has to stay exactly the same. The enum constants RELEVANCE and COLLECTION_DEFAULT keep their names, and so does the static fromGraphQl. The cast in the showcase query still trusts that a showcase's sort key is a collection sort key. The cast in ShopifyQuery still trusts that a product sort key, or null, is stored. Both now name the right type but fail the same way if the assumption breaks. isAccessDenied still assumes the result is the success form and only looks at the first error for the text "Access denied". I am not changing that, only the type names in its signature and cast. The method names on the builder, such as g, f and d, stay unclear, and so do fields like a.c. Renaming those is a larger step, so I am leaving them for now.

The rename does not stop at this file. GraphResponseHandler stores the query and casts the result to the collection and product-connection types, so its fields, constructors and casts need the new names. ShopifyApi imports a long list of storefront types by their short names, and each import and signature needs the readable name. That includes the mutation builder, the checkout and address types, and the line-item input. ShopifyQuery implements the query-definition and products-arguments interfaces, and its comment about the sort key type should name the enum too. Every other class that handles query roots or results probably needs the same treatment, and I need to check each remaining reference so nothing still points at an old name.

Since nothing semantic changes, the first check is a clean compile with no leftover references to the old names. Beyond that, a test should confirm the generated query text is unchanged. One case builds a products query with a null sort option, which defaults to RELEVANCE, not reversed, and compares the produced string with the current output. Another does the same for a collection query defaulting to COLLECTION_DEFAULT.

isAccessDenied deserves its own test. A success result whose first error contains "Access denied" should return true. One with no errors, or a different first message, should return false. That pins the result-type rename to the same behaviour as today.